The names around the word-detail page's speech synthesis are misleading. The activity's method that only posts a text message to the handler is called `speak`, even though it shows a status toast rather than speaking. The two progress counters are called `speakIndex` and `speakCount`, though one holds buffer percent and the other play percent. The button fields are named for sharing and copying, yet they trigger speech. Rename everything so it says what it does, with no change in behaviour.

Today the synthesizer listener reports each event except buffer progress by calling `activity.speak(...)`, which only sends message 260 with the text to the handler, where it is shown as a toast. So `speak` is the wrong name, and I'm renaming it to `showToast`. The counters are just as confusing. `onBufferProgress` stores the buffer percent in `speakIndex` but shows `speakCount` in its toast, and `onSpeakProgress` stores the play percent in `speakCount`. I'll rename them `bufferProgress` and `progress`. The buffer callback still deliberately shows the last play percent, and the comment says so.

While touching the listener, I'm dropping the `new Object[]{Integer.valueOf(...)}` wrapping in the `String.format` calls in favour of plain varargs. The "播放进度为%d%%" output is unchanged. In `onCompleted`, the `else if (error != null)` is redundant after the null check, so it becomes a plain `else`. Every call site needs updating: the init listener, the handler's start-failure toast, and the activity itself. In the handler, I'll replace the literal codes 0 and 21001 with `ErrorCode.SUCCESS` and `ErrorCode.ERROR_COMPONENT_NOT_INSTALLED`. That assumes those constants equal the literals, which I should confirm against the SDK. The click listener classes get renamed too, which affects files elsewhere. A test should check that each callback still posts the same text via message 260, and that buffer events still display the play progress value.